The dialog show listener that wires up the positive, negative and neutral buttons is hard to read. Its locals have names like `b`, `n`, `c` and `adapterViewHolder`. It keeps redundant copies of the dialog field. It casts the owner to a concrete callback class but stores it under a looser, unrelated-looking type. The aim is to make the two image-dialog branches say plainly which callback they use and which button gets which listener. This should match the clearer style now used in the sibling show listeners. Runtime behaviour must not change: the same listeners, with the same kind numbers, on the same buttons.

`onShow` switches on `kind`. In case 0 it casts `owner` to `SgameImageActivity$1`. In the default branch it casts to `WallpaperSearchActivity$4`. Both branches store the result in a local declared as `ResponseBodyConverter`, copy `this.dialog` into a throwaway `AlertDialog` local, and cast `data` to `HashMap`. They then null-check the callback, fetch the three buttons into `b`/`n`/`c` (or `b2`/`n2`/`c2`), and attach listeners. The positive button gets a `DialogDismissListener`. The negative button gets an `ImageDownloadClickListener`, which takes the callback, dialog and map. The neutral button gets a `MapActionListener`. Case 1 simply delegates to `SniffingActivity.setupDialogButtonsWithText` and needs nothing from me.

Nothing is functionally broken. The problem is that a reader can't tell which button is which without knowing the `BUTTON_*` constants. The `ResponseBodyConverter` declaration also hides what the object really is. The "2" suffixes exist only because both branches share one switch scope. The neighbouring listeners (`AtlasShowListener`, `StickerDialogShowListener`, `ImageDialogShowListener`, `AtlasDialogShowListener`) are getting the same treatment. I want this file to read the same way: a local named `callback` typed as the concrete class, `map` for the data, `positiveButton`/`negativeButton`/`neutralButton`, and direct use of the `dialog` field.

I'll wrap case 0 and the default in their own braced blocks so both can reuse the same local names without suffixes. This is lighter than pulling each branch into a private helper, which would add indirection for about ten lines each. I'll also keep the two branches as separate blocks rather than merging them through a common supertype. The point is to show the concrete callback per branch, and the kind numbers differ between branches anyway. Once the locals use the concrete types, `ResponseBodyConverter` is no longer referenced here, so I'll drop its import. I still need to check that `owner`'s declared type doesn't need it. I also need to check that the `ImageDownloadClickListener` and `MapActionListener` constructors accept the concrete callback types. They accepted the value when it was typed `ResponseBodyConverter`, so these classes are probably subtypes of it and the calls should still compile.

I must keep every argument identical. Case 0 passes dismiss kind 1, download kind 1 and map-action kind 2. The default branch passes dismiss kind 2, download kind 2 and map-action kind 3. `Objects.requireNonNull` stays, so a null owner still throws at the same point. The casts stay too, so a wrong owner type still fails with a `ClassCastException` before any button is touched. Reading `dialog` directly instead of through a local copy changes nothing, because it is the same field reference. Each branch must still end with `return`, so there is no fall-through.

A test should show a dialog through this listener for kind 0, kind 1 and a default kind. For kind 0 and the default, it should then check which listener class sits on each of the three buttons and with which kind value. It should also check that a null owner still raises `NullPointerException`. That pins the behaviour so the renaming can't quietly swap the negative and neutral buttons or shift a kind number.